The two tests for the black list screen each start with the same block of setup. That block resets the backend state, clears the API instance, signs in a member, has that member block another member, launches the activity, and waits for the one row to appear. Because this is duplicated word for word, any change to how the screen is opened has to be made twice, and the two copies can drift apart. The tests should share one setup path and behave exactly as they do now.

Right now showsTheBlockedAndUnblocks and aRefreshAfterTheListEmptiedShowsNoOne each build their own local state and me. They get state from TestBackend.state(), call MiApi.clearInstance, and sign in "我" with id 1. Then they add "她" with id 2 to me's blacks, set up BlackListActivity through Robolectric, and wait with TestBackend.until until the recycler has exactly one child. After that the two tests differ. The first clicks the row and then cancelBlack in the dialog. The second clears the blacks and calls onRefresh(true).

I'll move the shared part into a private helper. It does the setup, waits for the single row, and returns the activity. The later steps of both tests still need state and me, to clear or inspect the blacks. If the helper returned them as well, I'd need a small holder type. A simpler route is to keep state and me as fields that the helper assigns. JUnit creates a fresh instance of the test class for each test, so the fields don't leak between tests.

I'm not using a @Before method. A future test may want a different starting list, and a named helper makes the setup visible at the point of use. Each test still looks up the recycler itself after the helper returns. That costs one findViewById and avoids a third field. The assertions don't change, so both tests should pass exactly as before. That is the whole check: the behaviour they pin down stays the same.